The settings cards draw a labelled on/off switch in two places, each with its own private copy of the same layout: a label that fills the width, then a Switch at the end of the row. The card file for gallery sharing, app lock and the profile switches has one copy, and the file with the save-photos card has another. If the two drift apart, the settings screens will look inconsistent, and any fix has to be made twice. There should be one labelled-switch row that every settings card uses, so that all these switches look and behave the same.

This file has a private composable, switchLine, that puts a Text with weight 1f and a Switch in a full-width Row with its children centred vertically. gallerySharingCard uses it twice, appLockCard once and profileSwitchCard once. The file holding savePhotosCard has a private switchRow with the same body: the same Row modifier, the same alignment, the weighted Text and the Switch wired to onCheckedChange. The two functions differ only in name, and neither file can reach the other's copy because both are private. That is why the duplicate exists.

I want to keep one of them and delete the other. switchRow already lives beside savePhotosCard, so I change its visibility from private to internal and add a short doc comment saying it serves both card files. I don't move it to a new shared file, because the project has no obvious home for small settings widgets and one visibility change is the smallest step. Internal rather than public keeps it inside the module, which is all these cards need. After that I delete switchLine here and point its four call sites at switchRow. The parameters are the same (label, checked, onCheckedChange), so each call only needs the new name. Once switchLine is gone, this file no longer uses Switch, so that import goes as well. RadioButton stays, because radioRow still uses it.

Nothing should change at runtime. The layout is the same, and each callback behaves as before: gallery sharing still passes the other flag's current state to saveGallerySharing, app lock still treats a null preference as unchecked through enabled == true, and profileSwitchCard still launches ProfileSettingsSaveLambda with its caseIndex. Both files need to sit in the same module for internal to be visible. I expect they do, but I'll confirm by building. I should also search for any other private labelled-switch copies elsewhere in the project.

For tests, a Compose UI test for each card should check that every label is shown with a toggleable Switch. Clicking a switch should call the matching view-model save with the right arguments; for gallery sharing, the Doms switch must leave the Subs value unchanged, and the reverse.